Several classes launch coroutines through `kotlinx.coroutines.ax`, an unclear helper that is not part of the public kotlinx.coroutines API. Which dispatcher each call picks is unreadable, and the build depends on it. These call sites should use the standard coroutine dispatchers with the same threading behaviour.

Right now `UserOnLineListVM` launches an empty coroutine in `init` on `viewModelScope` using `ax.c()`. `RoomDialogListAdapter` shows the user-info dialog from a `GlobalScope` coroutine on `ax.b()`. Neither name says which thread it means. I have to infer that from what runs there. Showing a dialog through `showUserInfoDialogFromFeature` has to happen on the UI thread, so `b()` is probably the main dispatcher. The view model imports OkHttp and Gson types, so `c()` is probably the background one meant for I/O. I'll map them to `Dispatchers.Main` and `Dispatchers.IO` and import `Dispatchers` in place of `ax`. I'm not adding a wrapper of our own, because that would only bring back the same indirection.

The view model's coroutine body is empty, so its dispatcher barely matters today. IO still fits anything that gets added there later. Other files use `ax` too, so I need to find every remaining import before removing it. A check should pin down that the dialog still opens from a click without a wrong-thread crash. `listener?.onAction()` still fires right away without waiting for the dialog.